The charge screens do not all get the same shared payment state. The LannoRen fragment reads `paymentRepository` off the activity-retained component, while the other charge fragments use `paymentRepositoryProvider`. Every charge fragment should receive the one activity-retained payment repository, so entered charge data carries across screens consistently.

Right now LannoRenFragmentBase injects `lannoRenFragment.sharedChargeUseCase` from `activityRetainedComponent.paymentRepository.get()`. The sibling injectors, the FamiPort list and confirm fragments, the input-amount fragment and the dialog fragment, are all moving to or already on `activityRetainedComponent.paymentRepositoryProvider.get()`. The FamiPort ones are leaving the singleton component for it. The member here is named differently, probably left over from an earlier name. I still need to check whether that name resolves to the same provider at all. I am pointing this fragment at the same provider rather than adding an alias on the component, so there is one name for the one retained binding. The field name `sharedChargeUseCase` and the `BrightnessController` injection stay as they are.

The other files in this change touch the FamiPort fragments, the input fragment and the dialog, which now assign `sharedChargeUseCase`. BaseChargeInputFragment adds a `chargeUseCase` getter over that field. Once nothing refers to `paymentRepository` on the retained component, it may be removable, but I will check that separately. A test should show that LannoRenFragment and, say, the input-amount fragment in the same activity get the identical PaymentRepository instance.